When a fragment's view is torn down and rebuilt without the fragment being attached again, for example after coming back from the back stack, it ends up with no presenter. Its lifecycle hooks never run and presenter-driven behaviour silently stops. Every newly built view should have a working, attached presenter.

Right now onDestroyView in BasePresenterFragment destroys mPersenter and leaves the fragment without one. onCreateView calls the superclass first, then runs mPersenter.onCreat() only when mPersenter is non-null. So when the view is rebuilt without a fresh attach, nothing creates a new presenter, onCreat is skipped, and the fragment works without one. The existing comment even says so. Since the presenter's lifetime is tied to the view, the natural place to restore it is where the view is built. I'll check at the top of onCreateView whether mPersenter is null, and if so call creatPersenter() and attchView(this). I do this before super.onCreateView so any code that runs while the view is being built already sees a presenter.

Presenter creation elsewhere, probably on attach, still needs a look. The null check should keep a first-time presenter from being made twice, but a duplicate attchView would be worth confirming. A test should destroy and rebuild the view and then assert that a new, attached presenter exists and that its onCreat has run.